The class that reports whether the device has a network connection is named BleSupportChecker and lives in the app.db package. Both the name and the location mislead readers, who expect it to do something with Bluetooth or the database. It should be renamed and moved so that its name and package say what it does. Its behaviour should stay the same, and every screen that uses it should keep working.

The class's doc comment says it tells whether the device has a connected network. Screens use it to choose between a server request and the local database. It takes a Context and, judging by its imports, uses ConnectivityManager and NetworkInfo. Nothing about it concerns BLE or the database, yet the name suggests Bluetooth support and the package suggests storage. That is confusing in places like this patient login activity, where the field is already called connectivityChecker. I'll rename it to ConnectionDetector and move it into app.network, next to SharedContextHolder and JsonBodyRequest.

I'm keeping this a pure rename and move. The constructor signature and the body stay as they are, and I won't introduce a wrapper or a deprecated alias. Every importer has to switch its import, field type and constructor call. That includes the doctor and patient login screens, the dashboard, profile editing, history details, registration, and the BLE connection screen. Field names like bleHelper and bleSupportChecker are now misleading too, but renaming them can wait. A clean build of every module is the real test. A grep for the old name should come up empty afterwards.